The dark mode, language and video setting pages look up their page title and background colour through the separate commoncore and settingcore R classes. The colours and strings should come from the app's own com.gh.gamecenter.R instead. The pages should keep their titles and status-bar tint.

Right now DarkModeSettingActivity tints the status bar with commoncore.R.color.background in both refreshThemeMode and onCreate. In onCreate it also sets its title from settingcore.R.string.title_dark_mode_setting. The sibling language and video setting pages do the same. I am moving all of them to com.gh.gamecenter.R, which probably means those per-module R classes are going away or are no longer the source of truth for these resources. I still need to confirm that background and title_dark_mode_setting exist under com.gh.gamecenter.R with the same values, so the status-bar colour and the title text do not shift.

The pages call setNavigationTitle with a string resource, but ToolBarActivity has no method by that name yet. I am adding int and String overloads there that forward to the existing title handling. The ordering does not change: the title is still set after super.onCreate, once the toolbar exists. The VideoSettingActivity colour helper also moves to app.tracking.ExtensionsKt.toColor. A test should open each page and check that its title and status-bar colour are right in both light and dark mode.